The auth and login code refers to Kotlin runtime types through short, unclear aliases such as ajt, ajE, agX and akl. A reader cannot tell that these are the no-argument function interface, the two-argument function, the Unit singleton and the null-check helper. The LoginTask class and its sibling tasks should use the standard Kotlin runtime names instead. Behaviour must stay exactly as it is.

LoginTask implements ajt and does its work in a no-argument call that returns agX.INSTANCE. That call reads the username and password from the screen data and checks each of them, along with the event handler, through akl.RemoteActionCompatParcelizer with an empty message. It then launches AuthViewModel.LoginAction through aDL.IconCompatParcelizer, cast to ajE, with the trailing flag 3. The sibling classes PhoneNumberInvoker, PhoneNumberTask, LoadAccountAction2 and AuthScreenKt3 use the same aliases. They share the same roles, so I map them consistently: ajt becomes Function0, ajE becomes Function2, agX becomes Unit and akl's check becomes Intrinsics.checkNotNullParameter. Elsewhere aju becomes Function1, ajL becomes Function3 with invoke, and akA.write becomes Reflection.getOrCreateKotlinClass.

I change only names. Argument order, the empty messages, the null arguments and the flag 3 all stay as they are. I leave the byte-table and counter logic in LoginTask alone. I considered a local wrapper or typealias around the old names, but that would keep the unclear names in use. Because other files depend on the same types, every file that uses the old aliases has to change together, and the remaining ones still need a look. A test should confirm that LoginTask still launches LoginAction with the same username and password. It should also confirm that a null username or password still throws during the check.